On the laws home screen, tapping either of the two news titles before both of their ids have loaded turns that title permanently unclickable. After the data arrives, the title still ignores taps. An early tap should do nothing and leave the title usable once loading finishes.

In the onClick switch, the home_new1 and home_new2 cases both check that New1id and New2id differ from -1. If both are set, the code marks the title clickable and starts Laws_DetailActivity with the matching id. Otherwise the else branch calls setClickable(false) on txtNew1 or txtNew2. Once a view is non-clickable it stops getting click events, so this handler never runs again. Nothing in these cases turns it back on, so an early tap strands the title. Whether any other code re-enables it still needs checking.

The smallest fix is to keep the title clickable in the else branch, so an early tap is simply a no-op. I also update the comment above the check to say this. I could instead re-enable the titles wherever the ids get assigned, but that spreads the state around when the guard already blocks early navigation. A test should tap each title while either id is -1 and check that nothing opens. It should then load both ids, tap again, and confirm the detail activity starts with the right id.